The parcel creators for the sign-in types call SafeParcelReader through opaque single-letter methods (i0, X, h0, C, N). That makes the parsing loops hard to read and review. The calls should use descriptive names so each step's purpose is plain. The parsing behaviour must stay exactly the same.

BeginSignInResultCreator reads the object header with i0, which gives the end position. Inside the loop it reads each field header with X. It keeps field 1 as a PendingIntent through C and passes every other id to h0. After the loop it checks the end with N. Only getFieldId says what it does. I'm giving the others names that match their role: validateObjectHeader, readHeader, skipUnknownField, createParcelable and ensureAtEnd. This is a pure rename, so the loop shape and the null default stay as they are. The constructor still refuses a null pendingIntent when field 1 is missing.

The same names have to be used everywhere the reader is called. The other creators also use G for strings, P for booleans and O for the field id. Those become createString, readBoolean and getFieldId, and the firebase bl type becomes VerifyAssertionRequest. The SafeParcelReader declarations probably need the matching renames too, which I still need to check. A round-trip test should pin behaviour: field 1 present, field 1 absent, and an unknown id skipped.